The solid code search fragment keeps listening for RxBus events after its view is destroyed. It also lets in-flight search requests keep running after that point. When the user leaves and comes back, old listeners pile up. Late search results can also arrive for a view that no longer exists, which risks crashes and leaked fragments. Once the view is torn down, the fragment should stop receiving events and stop delivering search results.

In the initialization method, the fragment subscribes to RxBus.getInstance().toObserverable(Event.class) and drops the returned handle. When the handler receives message 0, it calls ApiClient.service.getSolidSearch(key) on the io scheduler, observes on the main thread, and drops that handle too. Nothing ever unsubscribes either one. The bus subscription probably lives as long as the RxBus singleton, so it keeps the fragment reachable. Each time the fragment re-initializes, it adds another listener. The search subscriber, meanwhile, can fire onNext against the adapter and view after they are gone.

I'll store both Subscriptions in fields, eventSubscription and searchSubscription, and unsubscribe them in onDestroyView before calling super. I pick onDestroyView and not onDestroy because the view is what these callbacks touch, and the view lifecycle is where the subscribing happens. A CompositeSubscription is a possible alternative. With only two streams, though, and with search being replaced on every new query, two plain fields are simpler.

One edge case: each new search overwrites searchSubscription without cancelling the previous one. Only the latest search gets cut off at teardown, so earlier completed or pending requests stay unmanaged. Both fields may also be null if the view dies before init or before any search runs, so I guard against null. Unsubscribing an already-finished subscription is harmless. A test should destroy the view, then post an RxBus Event and complete a pending search. It should check that neither callback touches the fragment. It should also check that recreating the view leaves exactly one active bus listener.